TaskRunnable3 types its callbacks with the project's own kl3 and ll3 interfaces, and the class itself implements kl3. Code that holds ordinary Kotlin no-argument or one-argument functions cannot hand them to its constructors, and a TaskRunnable3 cannot be passed where a standard no-argument function is expected, without adapters. Neighbouring classes are also moving off their private lambda types. TaskRunnable3 should accept and expose the standard Kotlin function types, so callbacks pass across these boundaries directly. Every kind must keep its current behaviour, including which slot each callback lives in.

TaskRunnable3 is one callable that picks its behaviour from kind. It keeps four Object slots, and each branch of invoke casts them back to the types its constructor stored. Wherever a slot holds a callback other than kind 0's Function2, that cast is to kl3 for a no-argument callback or to ll3 for a one-argument one, and the class itself implements kl3. The constructors for kinds 2, 14 and 15 declare their callback parameters as kl3 and ll3 as well.

The trouble is that these are private function types. A plain Kotlin lambda cannot go straight into those constructors. A TaskRunnable3 cannot be handed to an API typed against Function0. The neighbouring files are moving the same way: ContentLayout drops Lambda0 and Lambda1, FolderItemsLambda and ListSemanticsLambda drop ll3, kl3 and ComposeCallback, and AppUtils2 drops NoArgFunction. If this class stays on kl3 and ll3, its callers get stuck in the middle. I'll treat kl3 as the no-argument shape and ll3 as the one-argument shape. That is how every use here treats them: kind 14 only calls its callbacks, and the ll3 values in kinds 8 to 12 and 15 each get one argument. So they map to Function0 and Function1.

One option is to keep kl3 and ll3 and make them extend the Kotlin interfaces. That would leave two names for one idea and keep the casts tied to the private types. The better fix is to switch the implements clause, the three typed constructors and every cast in invoke over to Function0 and Function1, and add the two imports. The slot layout does not move. Kind 2 still puts show and hide into second and fourth and the y18 into third. Kind 14 still holds three no-argument callbacks plus the ec6. Kind 15 still holds the one-argument mode callback in first. Types that are not function types stay as they are: y18, ec6, cu5, yc8, wo4, jq, ItemUpdater and the rest.

The edge case that matters is the class comment's warning that a value in the wrong slot fails with ClassCastException. After the switch, a cast fails if the stored object is not a Function0 or Function1. So every place that builds a TaskRunnable3 through the untyped constructors must store real Kotlin function objects. That covers kinds 0, 7 and 8 to 13, whose constructors are not part of this edit. If some caller still builds a kl3 or ll3 that does not also implement the Kotlin interface, it would now fail at invoke time, not at compile time. I need to check what kl3 and ll3 are and who constructs these kinds. Also, invoke must still satisfy Function0's invoke() contract, and each branch returns ae9.a or a computed value. ListSemanticsLambda assigns ae9.a to a Unit, which suggests ae9.a is compatible, but I want to confirm it.

Outside this file, anything that stored a TaskRunnable3 in a kl3-typed variable, or passed kl3 or ll3 values into these constructors, needs the same retyping. MultiStateSuspendLambda and MultiStepSuspendLambda receive the callbacks from kinds 2 and 13, and ItemUpdater.a receives the Function1 from kinds 9 and 10. Their parameter types probably need to accept Function0 and Function1 too, so those should be checked alongside.

A test should build each kind with plain Kotlin lambdas and confirm the dispatch. Kind 14 runs second for 0, first for 1 and third for anything else, negatives included. Kind 15 with a null mode skips both mode callbacks but still runs onModeSelected. Kind 2 passes show and hide in the right order. Kinds 8 and 11 call the remove callback only for DownloadedState, and a language missing from the map counts as not downloaded. A test should also pass a TaskRunnable3 where a Function0 is expected and check that calling it returns the same value invoke returned before.